The AP-config callbacks that were split out of ApConfigTask still reach back into it through its static helpers, and they use vague names for the step and parameter API. I want each helper to call the task directly, with names that say what they mean. Behaviour must stay the same.

Today ReconnectBssidCallback keeps the joined BSSID in apParams.bssid whenever it is non-empty, and then advances with currentStep.next(). On error it goes through the static ApConfigTask.reportErrorMessage(task, errMsg, true). Its sibling callbacks follow the same pattern. That leaves the names ambiguous. "bssid" could be the router's or the device's. "ssid" and "password" could be either network. "next" and "canRetry" do not tell the reader that retry also uses up an attempt. I am moving to instance methods on the task, handleConfigFailure and cancelTimeout, and to the field names routerBSSID, deviceSSID, devicePassword and deviceSecurityParams. I prefer this to keeping the static helpers as wrappers, because wrappers would leave two paths to the same logic.

The rename has to land in every split-off class at once: ReconnectRouterCallback, WriteWifiResultTask, SwitchApToStaTask and FindDeviceCallback. The step class and the params class also need to change, and those probably still need a look. The boolean passed to the failure handler stays true here. The empty-BSSID case still keeps the earlier value, and the step still advances. A test should pin this down. A non-empty BSSID lands in routerBSSID and the step advances exactly once. An empty one leaves routerBSSID unchanged but still advances. onError hands the same message and flag to handleConfigFailure.